The upgrade-listener field in DatabaseSQLiteHelper is called mUpdateListener, but it holds a DatabaseOnUpgradeListener and is set through setDatabaseOnUpgradeListener. The mismatch makes the code harder to read and search. It should be named for upgrades. Behavior must stay exactly the same.

Today onUpgrade passes the call to the stored listener only when newVersion is greater than oldVersion and a listener is set. With no listener, nothing happens. The field is private and named mUpdateListener, while its type, its setter and the callback all say "upgrade". That mismatch is the whole problem. Because the field is private, renaming it to mUpgradeListener affects only this class. I would touch the declaration, the setter, and the null check and call in onUpgrade, and nothing else. The public setter and the DatabaseOnUpgradeListener interface keep their names, so callers need no change.

This is part of a wider cleanup of misspelled or vague names in other classes, such as MIN_CAR_COUNT, OFFSET_RADIO and isExits. Those renames keep values and logic as they are. No new tests are needed. If any exist, they should still show that a downgrade or a missing listener never reaches the callback, and that a forward upgrade does.